In the device picker, a device's background image that is smaller than about 101 pixels in either direction breaks its row: the code that picks a light or dark text colour reads a fixed pixel that the small image does not contain, and it throws. Such images should display like any other, with the text colour still chosen from the image.

Both DeviceSelectionAdapter and NewDeviceSelectionAdapter set the loaded bitmap on the row's background ImageView. They then judge lightness from `resource.getPixel(100, 100)` and pick black or white text from that. The comments already admit that getPixel throws when the bitmap is narrower or shorter than 101 pixels. So any small image, such as a compact data URI, fails inside the load callback even though the image was just set. I could skip the lightness check for small bitmaps, scale the bitmap up, or sample the centre instead. Skipping it would leave the text colour unset. Scaling costs work for nothing. Moving to the centre would change which pixel sets the text colour for existing large images.

Instead I clamp each coordinate to `minOf(100, size - 1)`. Large images sample exactly the same pixel as before. Small ones use the nearest pixel inside the bitmap. I make the same edit in both adapters and update their comments. A bitmap with zero width or height would still fail, but a decoded image probably never has one. The test puts a tiny data-URI backgroundImage on the first device in the server's devicePicker data. It opens the picker through the cannot-scan link and the choose-device list, then waits until some row's background ImageView holds a drawable. That pins down that the small image loads and shows.